The player's play-started analytics event has no record of where playback began: which screen, which feed, which carousel slot and which position. The player code talks about this in its own source-screen, section, carousel and position terms and needs to set and read them on the shared Amplitude parameters. That attribution is needed to learn which screens and feeds actually start playback.

Today the AmplitudeParams interface exposes the click context through the previous page, feed id, feed position and content position, with a default feedId() that reads the feed id. The player's new play-started reporting wants those same four facts as source screen, source section, source carousel and source position, plus a hero name for the screen whose featured item started playback. Storing them a second time would let two copies drift apart. The player also clears these values after its first play event, so two copies would make that clearing ambiguous.

So I'm adding default methods to the interface that only forward to the existing setters: setPreviousPage, setAmplitudeFeedId, setAmplitudeFeedPos and setAmplitudeContentPos. getHeroName returns getPreviousPage. Because these are default methods, existing implementers need no change. Nulls pass straight through, which lets the player clear the values. A test should check that each source setter is visible through the matching existing getter, and that getHeroName follows the previous page.